The cached city list stored under "cityJson" is written in MainActivity and read back in CityListFragment, and each place builds its own Moshi adapter for List<CityList>. The two sides should share one definition so the cached format cannot drift between writer and reader.

Right now MainActivity serializes the city list with MoshiHolder.moshi.adapter(Types.newParameterizedType(List::class.java, CityList::class.java)) and stores it in prefs as "cityJson". CityListFragment.loadCities rebuilds the same parameterized adapter to parse it. They match only by coincidence of copy-paste. If one side changed its element type or its Moshi instance, the stored cache would silently fail to parse, or parse differently.

I'll put a single JsonAdapter<List<CityList>> property on RtBusRepository, since that object already owns getCityList and the city data. Both callers will use it. The fragment then drops its JsonAdapter, Types and MoshiHolder imports. MainActivity's imports probably need a look too. I keep it on MoshiHolder.moshi rather than the Koin-injected Moshi that the request path uses, because that matches what both callers use today. The empty-prefs fallback and orEmpty on a null parse stay as they are. A test should round-trip a city list through toJson and fromJson and get an equal list back.